Building a shareable quick command no longer lines up with the APIs it depends on: the device type data and the assistant home locale helper are read through accessor names that don't match what those classes offer. The share payload should build again, carrying the right device icon, device type name and Bixby locale.

The QuickCommandShareData constructor copies the title and device type, then reads the icon and display name through getIcon and getDisplayName on QuickCommandDeviceTypeData. It stamps the locale through AssistantHomeUtils.getLocale. The same module is being moved onto a consistent set of names. The view models now read AssistantHomeUtils.getBixbyLocale where they used getCurrentLocale, and QuickCommandUtil calls its helpers under their current names. So the device type data probably exposes getDeviceIcon and getDeviceTypeName, and the Bixby locale is what this code should stamp.

I'm not adding local wrappers or aliases. Pointing straight at the accessors keeps the share payload on the same locale source as the recipe and my-command screens. The command list joining, the trimming of the trailing DELIMITER, and the version field copied from VERSION_NUMBER stay as they are. The locale is still read once, at construction. A test should build the object from known device type data and commands, then check that the icon, display name, locale, joined command text and version all match.